The disruptions API service should accept missing links: a disruptions href, a directive or a single disruption id may be absent in the data the app holds. Today callers must null-check before calling. The mock disruptions API used in tests must accept the same missing values.

MockDisruptionsApi implements DisruptionsApiService. It takes non-null `href` and `directive` for `getDisruptions`, and a non-null `id` for `getDisruption`. Each method returns `preApi()` if that hook gives a response, and otherwise a canned `ApiResponse.Success`. The service's parameters are becoming nullable. Kotlin treats an override with different nullability as overriding nothing, so the mock's signatures have to become `String?` as well, or it stops compiling.

I am only changing the signatures, not the bodies. `getDisruption` already ignores `id`, as its comment says, so a null id still returns the same single alert. I expect the `getDisruptions` body to be fine with null values too, but I'll read it to make sure it doesn't put `href` or `directive` anywhere that needs a non-null value. Any other implementations of the service and the callers probably need a look for the same signature change. A test should call both mock methods with null arguments and check they still return `Success` unless `preApi()` steps in.